The upkeep tests pin the wrong things. Several of them assert on the future that a callback or chained step hands back, and those values come from the test's own fakes. For the share path that value is a made-up string. Meanwhile the test of the stamp check on a stored file group never looks at the group it passes to the next step. It only runs up to the part that cannot be exercised. I want these tests to check the observable effects: which calls were made, and what the updated group looks like, including its retry count and flag bits.

Right now the `GroupTaskCallback` test builds a manager with a fake cache, calls `apply` with two keys, and asserts both that the returned future resolves to `true` and that the cache saw the set of "a" and "b". The share test makes `applyShare` return an immediate "shared" string. It then asserts that both `ChainedStep` variants, one with a plain `DownloadState` and one with a future of it, resolve to that string, and it also checks that the recorded reasons are 5 and 4. The result values here are whatever the fakes chose to return, so probably the step just relays the downstream future. Asserting on them shows nothing about the code under test that the recorded calls don't already show, and it ties the test to a sentinel value. I'll drop those result assertions, keep the call-list checks, and have `applyShare` return a null future, since nobody reads it any more.

The last test is the weak one. The `ChainedStep` kind 2 applied to a group checks that the group is written into the `AtomicReference`, asserts the result is done, and then calls `NotShown.runUpTo` around `result.get()`, unwrapping the `ExecutionException`. That only shows the chain gets as far as the next step. It says nothing about what the stamp check did to the group before handing it on. That next step is a `GroupStepFunction` of kind 20, and the test cannot run its real body.

Rather than going through the result future, I'll intercept construction of `GroupStepFunction` with Mockito's `mockConstruction` inside try-with-resources. The test then stands where the next step would be, and I can verify that its `apply` was called and capture the argument. One alternative is to keep `NotShown.runUpTo` and dig the group out of an exception or the returned value, but that depends on how the helper behaves, not on what the step receives. Injecting a collaborator would mean changing production code, and this change touches only the test. The captured value comes out as an `Object` and gets cast to `FileGroup`. I assert that `metadata.retryCount` is 1, that bit 0x10 is set in `metadata.flags`, and that bit 0x1 is set in the group's `flags`. I use masks so that other bits the step may set don't break the test. The retry count of exactly 1 assumes the freshly built metadata starts at zero, which the builder setup here suggests.

The scope of the mocked construction matters. It must close at the end of the try block so that no other test builds mocked `GroupStepFunction` instances. `next.constructed().get(0)` assumes exactly one construction happens inside the block. If the chain ever builds more than one, this picks the first one, which I think is acceptable, and `verify` would fail loudly if that instance's `apply` was never called. The `assertSame(group, read.get())` check stays inside the block, after `apply`.

On the other side of the change, `assertTrue` is no longer used, so its import goes. I add static imports for `mockConstruction` and `verify`, plus `ArgumentCaptor` and `MockedConstruction`. `mockConstruction` needs Mockito's inline mock maker. I still need to check that the test dependencies provide it under Robolectric. Whether the `ExecutionException` import is still needed elsewhere in the file also needs a look.

Taken together, the tests should pin down the reasons passed to `applyShare`, the key set sent to the cache, the group recorded by the stamp-check step, and the retry count and flag bits of the group it passes on.